The app.feed2 adapters create their row and thumbnail views through a project-specific ViewInflater helper rather than the platform's standard inflation. We want the adapters to rely on Android's own inflater directly. That drops a needless indirection and makes them easier to read and maintain.

MediaListAdapter's onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.item_media_row, parent, false). This passes the parent twice, once to supply a context and once as the root. The helper adds nothing here that LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) doesn't already do. So I'm calling the platform inflater directly and dropping the app.util.ViewInflater import. Keeping parent as the root with attachToRoot false matters. The RecyclerView layout params from item_media_row still apply, and RecyclerView stays responsible for attaching the view.

The other feed2 adapters get the same treatment. Some of them import ViewInflater from app.view rather than app.util, which probably means two helpers exist. Once nothing references them, whether either can be deleted still needs a look. A test should check that the created MediaViewHolder's view is not attached to parent and carries RecyclerView layout params.